The first slot of each coupon picker page uses view-holder fields named firstPhoto, firstBadge and firstPanelA. From those names you cannot tell that they are the thumbnail, the selection checkmark and the panel shown while the image downloads. Slot 1 has a field called firstPhotoView, so the naming is also confusing. Give slot 0's fields names that say what each view does, and keep the loading behaviour exactly as it is. This makes the image-loading listener and the adapter's binding code easier to read, and easier to change safely later.

The image-loading listener for the first coupon slot toggles three holder fields. On start it sets firstPhoto and firstBadge to INVISIBLE, so the photo keeps its space, and it shows firstPanelA. On complete, failed or cancelled it makes the photo and badge VISIBLE again and sets the panel to GONE. On complete it also pushes the bitmap into firstPhoto. The behaviour is fine. The names are the problem. "PanelA" says nothing about loading, and "Badge" hides that this view shows choose_ok or no_choose and takes the selection click. The class comment repeats the unhelpful name.

I'm renaming the fields by role: photoView for the RoundedImageView, checkView for the selection ImageView, and loadingView for first_panel_a. I'm also renaming firstPanelB to overlayView, since the adapter assigns it alongside these. I'm not renaming the layout IDs (first_photo, first_panel_a, first_badge). That would spread the change into XML and possibly other lookups for no runtime benefit. This is a field-level rename only. Every visibility value and its order in each callback stay identical, including INVISIBLE (not GONE) on start and the setImageBitmap call on complete.

The rename has to reach the view holder class, which probably declares these fields. It also has to reach the adapter's instantiation, the visibility reset, bindItem's layout-params sharing, the displayImage, setImageResource and click-listener wiring, and the adapter's class comment. CouponSelectListener probably touches the badge too and needs checking. Slot 1's firstPhotoView keeps its name, so photoView and firstPhotoView now sit side by side, and the compiler must confirm no reference mixes them up. A test should check that slot 0 still shows loadingView while loading, hides it on each terminal callback, and shows the bitmap in photoView.